The dialog response observer is written against an unclear interface name, d0_2, and a callback method simply called a. This makes it hard to see that it is a LiveData observer. It should use the standard lifecycle Observer contract and its onChanged callback so the code reads clearly and matches the rest of the codebase.

DialogResponseObserver implements androidx.lifecycle.d0_2 and overrides a(Object). From the body, that callback takes a fetched dialog response and shows the dialog only when the response's visible flag is set. The interface and method names say nothing about that role. Other observers are moving to androidx.lifecycle.Observer with onChanged in the same effort, such as PasswordValidateObserver, ValidateResultObserver and VerificationStatusObserver, and SingleEventLiveData now extends MutableLiveData. So I will rename in step rather than wrap or alias the old interface. A wrapper would keep the unclear name alive and split the codebase into two conventions.

The change is only to the import, the implements clause and the override's name. The body stays the same: it still reads agent, fragment and sourceInfo. The @Override annotation keeps the compiler checking that onChanged really matches the interface. I still need to look for any caller that invokes a() directly, and confirm that wherever this observer is registered now accepts Observer. A test should check that a delivered response with the visible flag set shows the dialog and that one without it does not.